The pull-to-refresh layout behaves badly in several situations. Pulling past the trigger point and then back above it can leave the layout stuck in the "release to refresh" state. When the content has top padding, the header is sized wrongly. During nested scrolling, pushing back up while a pull is pending eats the wrong amount of scroll, so the content jumps. Lifting one finger in a multi-touch drag confuses tracking, and a cancelled touch leaves a stale state behind. The wanted result is a layout whose refresh gesture stays consistent in all of these cases.

I'm starting with the drag-state logic. When dragOffset is past refreshTop and the header's translationY is also past refreshTop, we call setState(3). If the header has come back above that point, nothing happens, so the earlier state stays. I'll add an else branch that resets to state 0. Touch cancel has the same problem: ACTION_CANCEL returns false and leaves whatever state was active. It should also call setState(0) first, so an interrupted gesture doesn't keep a "ready" indicator showing.

In onLayout, the header's bottom uses -getPaddingTop() + child.getPaddingTop(), while its top uses +getPaddingTop(). The signs don't match, so the header comes out shorter than its measured height by twice the padding. The bottom should be getPaddingTop() + child.getPaddingTop(), which makes height equal getMeasuredHeight(). In onNestedPreScroll, when dy is larger than pendingNestedScroll, we report dy - pendingNestedScroll as consumed. That's backwards. We only absorb the pending amount and the child should get the rest. consumed[1] needs to be (int) pendingNestedScroll.

For multi-touch, intercept handles a secondary pointer going down but never a pointer going up. If the active pointer lifts, findPointerIndex returns -1 on the next MOVE and the drag stalls. I'll handle ACTION_POINTER_UP the usual way: if the lifted pointer is the active one, switch to the other of the first two indices. The onTouchEvent path probably needs the same handling, and I should check that. Tests should cover: dragging past and back returns state 0; cancel resets state; with nonzero padding the header height equals its measured height; nested pre-scroll consumes only the pending amount; and drag continues after the primary finger lifts.